Every branch of the settings click handler starts by copying the fragment's delegated-properties array into a local variable that nothing ever reads. The same unused line sits in many other listeners, observers and lambdas across the app. It adds noise to code that is already hard to follow and suggests a dependency on property delegation that does not exist. I want these handlers free of the dead reads, with every click doing exactly what it does today: the same dialogs, the same navigation targets, and the same result keys.

In the settings click listener, the switch on `caseId` has a branch for each of cases 0 to 12 and a default that catches 13 and above and any negative value. Each branch opens the same way. It assigns `SettingsFragment.delegatedProperties` to a local `KProperty[]` named `delegatedProperties`, then calls `gd.b_2.v("this$0", fragment)`, and only then does its real work. That work is showing the language dialog and listening for "selectedLanguage", opening the confirm dialogs for logout and delete-profile, showing the change-email dialog, or navigating to the content prefs, visibility settings and page destinations. The local is never read anywhere after it is assigned.

The assignment is the only thing that references the fragment's delegated-properties array in these blocks. I see no sign that anything in these branches needs it. Reading a static field has one possible side effect, which is forcing the class to initialize. Here a live `SettingsFragment` instance is already in hand, so the class is initialized before any branch runs. Dropping the read therefore cannot change when the fragment's static state is set up. I am keeping the `gd.b_2.v("this$0", fragment)` call exactly where it is. Its name is unclear, but it takes a label and the fragment, so it probably acts as a null check, and that behaviour must survive.

One alternative is to keep the read and just rename or comment it. That would preserve the clutter and still imply the array matters here. Another is to lift it once above the switch. That keeps the misleading dependency and only moves it. Deleting the line outright is the smallest edit that removes the confusion. I am deliberately not touching anything else in the branches. Cases 6, 7 and 8 stay identical, cases 9 and 10 stay identical, and merging them is a separate concern that could change the case-to-behaviour mapping.

The same pattern appears in many other places, so I am sweeping them in the same pass. These include the issues observer, the join-consent checked-change and dialog click listeners, the profile compose lambda, scroll runnable and toggle listener, the article navigator's `showNext` and `showPrevious`, the login and goals click listeners, and the goals and interests branches of the lambda handler. The field name differs between them (`delegatedProperties`, `$$delegatedProperties`, `PROPERTIES`), but in each case it is copied into a local that is never read. In the blocks I have looked at, no second reference to the fragment's property array remains after the local goes, so no imports or fields on the listeners need adjusting. It still needs a look whether any fragment's array field becomes entirely unreferenced. That would be a separate cleanup, since the delegation machinery itself probably still relies on it.

As for edge cases, the default branch must still handle both `caseId` values of 13 and above and negative ones. I must also take care that removing a line inside a braced case block does not disturb the block scoping. That scoping is why each branch currently declares its own local with the same name, and with the local gone the braces stay harmless.

A test should fix the observable behaviour per `caseId`. Case 0 and case 5 should show the language dialog and register for "selectedLanguage". Cases 2 and 3 should raise the confirm dialog with the logout and delete-profile strings. Case 4 should show the change-email dialog. Cases 6 to 8 should navigate to `action_settingsFragment_to_contentPrefsFragment`, and cases 9 and 10 to `visibilitySettingsFragment`. Case 1, cases 11 and 12, and the default should navigate to the page destination with the expected title.